When a pinned device drops out of a search, for example because it is in the middle of a restart, shutdown or wake, the next search shows it as powered off. That loses the status the user just started. Every search also rebuilds the table with fresh rows, so a device that comes back does not get its old row. A power change already under way then has nothing visible to update. After a search, a pinned device that is restarting, shutting down or waking should keep that state, and a device found again should keep its row.

Right now `refreshTree` clears the root's children and `addRow` wraps each device in a new `TreeItem`, nesting a second device of the same serial under the first row. Any pinned device missing from `deviceList` gets `setPower(0)`, whatever it was doing. So a device I just told to restart, which stops answering for a while, shows as off after any search. Whatever is tracking that power change probably still holds the old row or its value, which is no longer in the tree, so its updates never show.

My fix is to give each row a stable identity for the life of the program. I'll keep a map from "serial/IP" to `TreeItem` and have `addRow` reuse the existing item and swap in the new device as its value. Keying on IP as well as serial keeps two devices with the same serial as separate rows, so the nesting still works. For a pinned device that was missed, I'll read the power from its existing row's value. If it is 2, 3 or 4 (restarting, shutting down, waking), I carry it over; otherwise it becomes 0 as before, and a device with no row yet also gets 0. I could instead look the power up on the pinned object itself, but the row's value is what the power change is most likely updating. Because items are reused, I can't just clear the root. A nested item still sitting in an old parent's child list would be in two places at once, so I'll detach recursively, children first. The map only grows, which seems fine for the number of devices on a network.

A test should check that a second device of a serial sits under the first row. It should check that a pinned device that goes missing shows power 0. Once found again, it should be the same `TreeItem` with power 1. If its power is then set to 2 and it goes missing, the same row should keep 2.